Several dialogs, popups and radio buttons make their window or button background transparent with a bare `0` as the color. A reader has to know that zero means fully transparent ARGB. The intent should be stated plainly so the code reads clearly and stays consistent across the app, with no change in behavior.

In WelfareSignDialog, onCreateDialog takes the dialog from super, and if it has a window it sets that window's background to a ColorDrawable built from the literal 0. That value is a fully transparent ARGB color, so it works. But the magic number hides the reason: it clears the default window frame so the custom layout's own background shows. Color.TRANSPARENT has the same value of zero, so swapping it in changes nothing at runtime and only adds the android.graphics.Color import. I prefer this to other options such as a drawable resource or a theme attribute, because it keeps the same one-line call and adds no new resources.

The same pattern appears in CancelWithDrawDialog, MenuPopup, BookVaultPageIFragment and RankListItemFragment, so I am updating those too. Other call sites probably need a grep for `ColorDrawable(0)`. There is nothing new to test, because behavior is identical. At most, a visual check should confirm that the dialog still shows no default background frame.